Every in-app web view builds its user credential headers (X-API-PASSWORD, X-API-USERID) by hand and sends them no matter which page it loads. The header set should depend on the URL being opened and come from one shared place, so all web views behave the same.

Right now `setWebViewInfo` in `CornersWebView` makes a new HashMap, puts `UserSession.getPassword()` and `UserSession.getUserid()` into it, and passes that map to the web view for whatever URL it was given. The same few lines are copied into `LiveRuleDialog`, `WebDialog`, `AnchorChallengeDialog`, `WeekStarDialog`, `LuckyCatDialog` and `LuckTurntableDialog`. Because each copy ignores the URL, the headers can't vary by destination, and any fix would have to be made seven times.

I'll add a shared helper, `WebVIewSetting.userHeaders(url)`, and have each of these spots call it with the URL it is about to load. Each copy then needs only one line, and this file no longer needs its `UserSession` import. `WebDialog` and `LuckyCatDialog` add `heightPx` and `heightDp` to the returned map afterwards, so the helper has to return a mutable map every time, even when it adds no user headers. A test should check two things: which headers come back for a given URL, and that `put` still works on the result.